Composable content lambdas across the reader, search, bookshelf and sync screens are built through an opaque helper, f1.m_2.c, instead of the public Compose runtime API. I want them created through the standard runtime entry point. That would make the code readable and keep it in step with the Compose library.

In ReaderPagesLambda, the Surface-like call h5_2.c gets its content slot from f1.m_2.c(1211038532, new z6_2(...), composer). The helper is unclear, but it probably wraps the lambda in a remembered composable lambda keyed by that int. I want to call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same z6_2 instance and the composer. I pass 54 as the changed mask, which is the usual value for this call. I keep the key unchanged so the composition groups stay stable. The surrounding replace groups and the flags 196614 and 26 stay as they are.

The same replacement has to happen everywhere f1.m_2.c is used. That includes BookshelfContent, which imports m_2 directly and loses that import. The static lambdas in SearchResultsKt switch to ComposableLambdaImpl with its (key, tracked, block) argument order. A check should confirm that the recomposition behaviour stays the same and that the content still renders with the theme's scheme.